Screens that ask for permissions through PermissionRequester get no signal from the callback class. When every permission is granted nothing happens, and when one is denied only the settings dialog appears. Callers need to react to either outcome by overriding the callback, so they can go ahead or back out. Right now they cannot extend the class at all.

PermissionRationaleDialog is a final class that implements PhotoCallback. Its onActivityReady, which fires when a permission is denied, shows the dialog that sends the user to app settings. onCancelled, which fires when everything is granted, does nothing. Screens therefore have no hook, and because the class is final they cannot subclass it either. I will make it open. onCancelled will call an overridable onPass, and onActivityReady will call an overridable onDenied after it shows the dialog. The calling screens probably override the grant hook under different names, onPass, execute or onGranted. Rather than change every caller, I will chain them, so onPass calls execute and execute calls onGranted. Overriding any one of them then catches the grant. I will also add an OnActionCallback typealias for callers that import that name.

Tests should pin down two things. The all-granted path reaches whichever of the three grant hooks a subclass overrides. The denied path still shows the dialog before onDenied runs. The dialog cast still throws unless the context is a FragmentActivity. The callers' imports also need to move to the androidutils package.